On Android 10 and later, asking for the device IMEI throws a SecurityException for ordinary apps, even after the phone-state permission is granted. The app should not crash there. It should continue without an IMEI, leaving it empty, and log that the request was refused.

Today, once `PPManager.alreadyAuthorized()` passes and a `TelephonyManager` is present, the code calls `tm.getImei()` on O and later, or `tm.getDeviceId()` before that. Nothing catches the result. From Android 10 on, both calls throw a SecurityException unless the app holds the privileged phone-state permission, which normal apps cannot get. So the exception escapes this method. Whether anything up the call stack catches it still needs a look.

I'll wrap both calls in a try/catch for SecurityException, log the message with `LogUtils.E`, and leave `imei` at whatever it held before, which the comment calls empty. I could add an SDK check for Q and skip the call there. The catch is more robust, though, because some devices or older versions may throw too, and the existing branching stays as it is. A test should pin down that a refused IMEI leaves the value empty and does not crash.